The measurement parcel classes have opaque names like o_2, n_2, l9_2, f9_2 and u9_2. The service interface, the binder stub, the event parcel creator and the tests all refer to them by those names, so it is hard to tell what each call carries. These classes should have descriptive names that say what each one holds. Wire behaviour and field order must not change.

Right now EventParcelCreator reads a parcel's fields. Field 2 is a string, field 3 is a nested parcelable built with n_2.CREATOR, field 4 is another string, and there is a long. It then builds an o_2 from them. Its comment says the constructor order is 2, 3, 4, 5, whatever order the fields arrive in. The test reads name and origin from o_2, so o_2 is the event parcel, and n_2 is probably its parameter bundle. I'm renaming them to EventParcel and EventParams. I'm also renaming l9_2, f9_2 and u9_2 to AppMetadata, UserAttributeParcel and ConditionalUserPropertyParcel, and the t_2 helpers to ParcelHelpers. I'm keeping the existing structure instead of adding wrapper types or aliases, because a single name per class is clearer.

This is purely a rename. The switch cases, the ensureAtEnd check, the constructor argument order and the newArray size all stay the same. The stub still reads arguments left to right in the order the caller writes them. The MeasurementService interface, MeasurementServiceStub, AppMeasurementClientTest and the class definitions themselves all need updating, and so do any other references to these classes elsewhere in the project, which still need a check. The existing client test should still pass. It pins down that the event name and origin round-trip.